The test comments in the unbinding tests carry bare codes like "S14" and "K3". These presumably point to scenario or requirement IDs that a new reader has no context for. The Javadoc should describe what each test covers in plain words, without these opaque labels.

The class Javadoc on UnbindTest starts with "S14" before its description of unbinding or handing over a robot with an SMS code. The comment on anotherRobotIsHandedToARegisteredPhone starts with "Also K3:". These prefixes probably tie the tests to some external numbering. Nothing in the file explains them, so they read as noise and will go stale if that numbering changes. The descriptions after them already say what matters, so I only drop the codes and keep the wording. I keep "Also" because it still tells the reader that this test checks more, namely that the user stays master of the current robot and is no longer the handed robot's.

There is no behaviour change, so no test needs to pin anything new. The other files in this change probably carry the same kind of labels, and I should check they get the same treatment so the comments stay consistent.